When submitted data can no longer be edited, the rows in the form list still accept input: fields, buttons and pickers inside each item stay active. The list should have a read-only mode in which every control in every row is unusable. This stops users from changing information that is locked.

Today ListAdapter binds each row through DefaultAdapter and leaves every child view in its normal enabled state. Nothing on the adapter lets a screen say that the whole list is read-only. The screens using it, probably CarryJoinVehicleActivity and CarryJoinIdentityActivity with their authList, would otherwise have to walk the RecyclerView's children themselves. That breaks as soon as rows are recycled or rebound. So I keep the state in the adapter as a boolean that defaults to enabled, with a setter that calls notifyDataSetChanged.

I then override onBindViewHolder: after the normal bind, if editing is off, I recurse through holder.itemView and call setEnabled(false) on it and every descendant. Disabling only the root would not be enough, because it does not disable nested EditTexts or buttons. I also don't re-enable views when editing is on. That assumes the holders' own binding resets enabled state, or that the flag only ever goes from editable to locked, and it still needs a look. A test should set the flag to false, bind a row, and check that every nested child, including ones in recycled holders, reports isEnabled false.